Decoding a world-time catalog response fails today: its characters, locations, events and branches lists cannot be read, so the whole catalog is lost. Other models with list fields, such as active-gate conditions, season stakes, creator assets and preview transcripts, probably hit the same failure. Each of these lists should decode into its proper element type so callers get usable data.

Each model's list fields get their serializers lazily: a Function0 factory such as SerializerLambda, LazyListFactory or me1 switches on an index that names the field and builds a ListSerializer. Any index without a case falls to the default, which throws IllegalArgumentException with "No serializer for index". In SerializerLambda nothing covers 9 through 13 or 24. So the first time WorldTimeCatalogDto (indices 10 to 13) or WorldTimeActiveGateDto.conditions (index 9) is decoded, the lazy lookup throws. LazyListFactory has no case for 22 and me1 has no case for 11, so PreviewTranscriptDto.transcript and CreatorAssetsDto.assets probably fail the same way.

I'll add explicit cases that return the real element serializer rather than a generic fallback. A fallback would silently give callers the wrong element type. The four catalog fields share WorldTimeCatalogItemDto, so cases 10 to 13 can share one branch. Stakes are strings. Creator assets need CreatorAssetDto because callers read each asset's type, status and url. For the transcript no caller reads the entries, so keeping them as JsonElement avoids committing to a shape. The test should decode a catalog with one entry in each of the four lists and check that every list yields a WorldTimeCatalogItemDto with the right id or name.